The file filter in the video scan that picks out ".mp4" files uses the unclear local names `tmp` and `posi`, which makes the extension check harder to read than it should be. Rename them to descriptive names. The filter must keep doing exactly what it does now.

Inside the anonymous `FileFilter.accept`, the code takes the file's name into `tmp`, finds the last dot into `posi`, and, if a dot exists and the entry is not a directory, compares the substring from that dot with ".mp4" ignoring case. On a match it posts a `MediaModel` for the absolute path to `mHandler` so the main thread can add it to the adapter's list. The logic is fine. The names are the problem: `tmp` hides that it is the file name, and `posi` is an unclear abbreviation for the dot's index.

I only rename them, to `name` and `dot`. I leave the `lastIndexOf`/`substring` check and the message posting alone, so that matching stays the same. That covers names with no dot, dotted directories, and mixed-case extensions like ".MP4". Both variables are local to `accept`, so nothing outside the filter needs updating. No new test is needed. An existing test that checks which files are accepted should still pass unchanged.